The alarm code repeats the same magic values in several classes: the shared-preference key for the current alarm ID, its fallback ID of 1, the "delay", "windReadings" and similar intent extra keys, and the PendingIntent request code for the alarm broadcast. Scheduling and cancelling only work if every copy matches exactly, and a typo or a drifting number silently leaves a repeating alarm scheduled or loses an extra. I want each of these values defined once and used everywhere, so the schedule, cancel and repeat paths cannot disagree.

Right now SetAlarm reads the current alarm with windPreferences.getInt("currentAlarmID", 1) and reads the extra delay with getIntExtra("delay", 0). It builds two PendingIntents for AlarmReceiver with the literal request code 1: one with FLAG_NO_CREATE to see whether something is already scheduled, and one with FLAG_UPDATE_CURRENT to schedule. The comment relies on that same code being reused so AlarmManager replaces an earlier alarm instead of adding another. Cancelling in CancelAlarm and in Initiate's menu only works because they also hard-code 1. AlarmReceiver's offline branch, though, passes MY_NOTIFICATION_ID as the request code while its comment talks about code 1. That is exactly the kind of drift I want to rule out.

Initiate is the base activity CancelAlarm and ShowData already extend, so it is the natural home for shared constants: CURRENT_ALARM_ID, CURRENT_ALARM_NO, DELAY, READINGS and PENDING_ALERT_REQUEST_CODE. SetAlarm extends Activity rather than Initiate, so there I qualify them as Initiate.X. I would rather do that than change its superclass, because Initiate carries its own click handling and menus. The comments that cite "1" should say the code must match instead of naming a number. The delay fallback of 0 stays a plain literal, since it is a default and not a shared key.

Every reader and writer has to switch over together: AlarmReceiver, CancelAlarm, ShowData and Initiate. The place in Initiate that stores the current ID in preferences still needs a look to make sure it uses the same key. CURRENT_ALARM_NO should probably stay 1 so existing stored data and the ID-minus-one lookup still line up. A test should schedule through SetAlarm, cancel through CancelAlarm, and then assert that a FLAG_NO_CREATE lookup returns null. It should also check that the delay extra survives the round trip from AlarmReceiver.